When a sync reply ends early, the response parser does not notice. It keeps filling argument bytes from stale data and returns a wrong value instead of failing. A truncated reply should fail the request, the same way a negative or oversized argument length already does.

Today the argument parser in SyncThread reads every type code, length byte and payload byte through dataInputStream.read(lastbyte,0,1) and ignores the return value. When the stream runs out, read returns -1 and leaves lastbyte untouched. The loop then copies the previous byte into bite again and increments bytesRead as if real data had arrived. A reply that declares a five-byte argument but carries only one byte therefore gets parsed into garbage. There is a second problem: an Error during parsing, such as running out of memory, is turned into a null return. That null looks like a legitimate value even though the stream position is no longer aligned.

I'll switch these single-byte reads to readFully, so that end of stream raises EOFException. That surfaces as an IOException, which should fail the request in the same place the existing length checks probably do. I could check each read's return value instead, but that repeats the same test in three places. I'll also rethrow a caught Error as an IOException rather than returning null. The test gets renamed and gains a case where the stream ends partway through the declared payload, and it should assert resultStatus is 1.